The code around the stream benchmark in the player carries casts that do nothing. Values that already have the right type get cast again, sometimes twice over. This makes the benchmark handler and its failure path harder to read and review. I want those casts gone and the behaviour left exactly as it is.

In UiTaskRunnable, kind 21 runs TvStreamingSupport.runStreamBenchmark on the calling thread. It posts a kind 20 task with the JSON on success, or an ActivityState kind 26 on failure. Kind 20 then hides the overlay and logs the JSON. Along the way the code casts pick.activity to PlayerActivity, even when assigning it to a plain Activity, and casts pick.dialog to AlertDialog. The owner-to-PlayerCallback cast is needed because owner is untyped. The casts on the fields are probably redundant, since the field types seem to match already, and kind 26 in ActivityState repeats the same pattern. I'll check the PlayerCallback field declarations so that dropping the casts still compiles.

The one catch is the comment about overload choice: json is a String, so the String constructor is picked. Dropping the AlertDialog cast keeps the same static type only if dialog is declared as AlertDialog, so I'll confirm that. This cleanup also covers the double casts in ActionClickListener3 and the streams lookup. Nothing changes at runtime. Compiling, plus a benchmark success and a failure, should show kind 20 and 26 behave as before.